The wallet presenter behind an order's payment screen no longer matches the view contract that the payment activity implements. It still calls older callback names for loading state, auth failures, errors, the amount split, the referral spinner and the balance. It also calls the old name of the amount-rounding helper. Because of this the presenter no longer compiles against the view or the utilities. The presenter needs to drive the screen through the contract's current names again, with no change in behaviour: the same spinners, messages, auth handling, status navigation and amount split as before.

WalletPresenter talks to its view through a set of callbacks: setLoading, setReferralLoading, onAuthenticationRequired, showError, showMessage, showSplit and showBalance. The view contract that PaymentActivity implements now declares different names. It has showLoading and showProgress for the two spinners, retryConnection for auth failures, showMessage for text to show the user, navigateToStatus for a finished payment, showAmounts for the split and showWalletBalance for the balance. The rounding helper the presenter uses has also been renamed, from formatAmount to roundToWhole, and the sibling payment presenter moves to that name as well. So the problem is a plain naming mismatch. The fix is to call the existing contract, not to add wrappers or keep old aliases around.

The one trap is showMessage. Today it carries the success response after a gateway or wallet payment, and showError carries failure text. In the contract, showMessage is the user-facing text slot, and completion goes through navigateToStatus. A find-and-replace of names would quietly send success responses to the message slot. So I map by meaning. Every place that passed a server response or successMessage on success goes to navigateToStatus. "Not enough balance in wallet" on a CreatedException and "Something went wrong" on other failures go to showMessage.

The rest map one to one. setLoading becomes showLoading in payWithGateway and payWithWallet. setReferralLoading becomes showProgress in fetchReferralDetails, which keeps the referral spinner separate from the payment spinner. onAuthenticationRequired becomes retryConnection, and sessionManager.setAuthRequired(true) still runs first. showSplit becomes showAmounts, and I keep the argument order in both branches of the split calculation exactly as it is. The contract types the last two parameters as primitive double. That means a null couponDiscount or netPrice would fail on unboxing, so I should check whether those values can ever be null at the call sites. showBalance becomes showWalletBalance with the same string and raw wallet amount.

Control flow stays as it is. When the gateway call succeeds and the payment splits with the wallet, payWithWallet is still called with shouldShowSuccessMessage true, so the gateway's response is what reaches the status screen. Otherwise the spinner stops and the response goes straight to navigateToStatus. Every branch still checks view for null first. I am not using showNoInternet here, because nothing in this presenter decided that case before and I don't want to add behaviour.

Outside this file, PaymentActivity's toggle listener should call the presenter's split method under its current name, calculateSplit. NewPaymentActivity and WalletPaymentPresenter move to roundToWhole and their own renamed view callbacks at the same time. I still need to check that every WalletView implementer provides all of the contract's methods. I also need to search for leftover references to formatAmount or the old callback names elsewhere in the project.

A presenter test with a mocked view and stubbed use cases should pin down the following. showLoading(true) and then showLoading(false) run around each payment call. On success, navigateToStatus gets successMessage when shouldShowSuccessMessage is true and the raw response when it is false. A CreatedException produces showMessage("Not enough balance in wallet"), and any other non-auth error produces "Something went wrong". An AuthenticationException sets the auth-required flag and calls retryConnection. For the referral path, showProgress should be called true then false, and showWalletBalance should receive the raw wallet amount. For both branches of the split calculation, showAmounts should get the same arguments in the same order as showSplit did. Finally, no callback should fire once the view is detached.